Category sync can only run once per app process. `CategorySync.startSync` sets a guard that is never cleared, so after the first sync ends, success or failure, later calls do nothing and post no started event. Pull-to-refresh or a retry after an error never reaches the server again. Nothing tells listeners when a sync has finished. A sync should be startable again once the previous one has ended, and overlapping calls should still collapse into one run. Listeners should be told when it completes. The object also has to match the renamed repository and category-update fields it depends on.

Right now `startSync` does `started.compareAndSet(false, true)`, posts `CategoriesSyncStartedEvent` and starts the serial sync through `SyncService::serialSyncLatestCategories`. The KDoc on `started` and the comment in `startSync` both say the flag is never cleared, so the body runs at most once for the life of the object. That is the cause: the guard does its job of rejecting concurrent callers, but it also rejects every later caller, even after the sync has ended. There is also no completion signal, only `CategoriesSyncStartedEvent` and `CategoriesSyncError`.

I am keeping the `AtomicBoolean`, because a compare-and-set is still the right way to let exactly one of several concurrent callers through. I will reset it when the sync terminates. I am adding two small Rx `Action` classes next to the existing `SyncErrorConsumer`, following its style. `SyncTerminateAction` sets `started` back to false. `SyncCompleteAction` posts a new `CategoriesSyncComplete` event through `post`. The sync chain should call the terminate action on any termination and the complete action only on success. That way an error path also releases the guard. If only success reset it, one failed sync would lock sync out again, which is the same bug by another route. I will rewrite the KDoc and the comment in `startSync` so they say the flag is held only while a sync runs.

Ordering is worth a careful look. If a listener reacts to `CategoriesSyncComplete` by calling `startSync` at once, and the flag has not been cleared yet, that call is silently dropped. I want the reset to happen no later than the completion post, or else accept and document the gap. Disposal is a terminate path too, and the reset should cover it. Concurrent callers during a running sync should still see nothing posted.

Other code is moving at the same time, so this object has to follow. The repository now exposes `localStore` instead of `storage`, so `ChildrenLoader` and `ChildCountLoader` get `categoryRepository.localStore`. The `FunctionCallable` wrapper is being dropped in places like `SearchSubscriber`, so `loadCategories` passes `fn0::invoke` to `Single.fromCallable`. `fetchCategories` now returns `Result<Category>`. `CategoryContinuationCallback` and the callers of `fetchCategories` probably need checking against that. In the update validation the fields are now `nameTranslated`, `descriptionTranslated` and `showOnFrontPage`. The empty-map rule applies to the two translation maps. The comment there still talks about source and target category collections and needs rewording to match. Code such as `CategoryDetailsPresenter` now refers to `CategorySync` directly instead of an `instance` field. I am adding a `repository` getter that returns `categoryRepository` for callers that read it under that name.

Tests should pin down several things. Two overlapping `startSync` calls post exactly one `CategoriesSyncStartedEvent`. A call after a successful sync posts a second started event and runs the sync again. A call after a failed sync is also let through. `CategoriesSyncComplete` is posted once on success and never on error. For `mapCategoryCounts`, a quick check should confirm that child order is kept and counts come from `localStore`.

The remaining risk is any caller that quietly relied on the once-only behaviour, for example by calling `startSync` on every screen open. That now triggers a full serial sync each time, so I will look at the call sites before relying on the new behaviour.